Callers look up app metadata by account or package name through several differently named DAO methods. Lookups should go through one consistently named method on the app metadata DAO, so the data layer reads uniformly and call sites stay easy to follow.

In this consumer, two branches fetch an AppMetadata for accountName through appMetadataDao().get. The first is the legacy ebook path after convertLegacyItems, and the second is the MediaContinuationCluster path after convertMediaItems. Elsewhere, the same lookup is spelled getByPackageName on getAppDao() and findByPackageName in the last-opened updater. That spread of names for one query is the problem. I am consolidating on a single getApp method on the DAO rather than keeping get as an alias, so there is one name to search for and no second path to drift.

Here the edit is only the method name at both call sites. The null checks and the item-count checks after each lookup stay as they are, so a missing row still means the converted items are discarded. The sibling callers, such as CarouselGroupsProcessor and saveBookProgress, need the same rename. The DAO interface and its implementation also need to change, and I still need to search for any remaining get callers. A test should pin down both cases: with a stored row for the account, the converted items are kept; without one, nothing is stored.